The more-apps code and its test use `StorageProvider` and `StorageRef` from the `com.google.firebase.storage` package, not the Firebase Storage class names `FirebaseStorage` and `StorageReference`. Move them onto the standard names. Behaviour stays the same, and the test should still point storage at its local bucket.

`MoreAppsData` takes a `StorageProvider` from `getInstance()` and builds `StorageRef` children for the all-apps JSON and for each icon. `MoreAppsTest` starts a local `HttpServer` and passes its address through the system property named by `StorageProvider.BUCKET_PROPERTY`, clearing it in `@After`. Now `MoreAppsData` moves to `FirebaseStorage` and `StorageReference`. The test's import and both property references have to follow, or it won't compile once `StorageProvider` stops being what the code uses.

I'll change only the names in the test. The fixture stays as it is: the local server, the JSON written into `bucket`, and setting and clearing the property around each test. That only works if `FirebaseStorage` exposes a `BUCKET_PROPERTY` with the same meaning. I still need to check the storage class and any other files that use the old names. The test should keep proving that icon and all-apps lookups are answered by the local bucket. It should also prove the property is cleared afterwards, so it doesn't leak into other tests.